The compiler or static analysis flags redundant casts in the graph UI class. Point's x and y fields and Dimension's height field are already ints but are still cast to int. This adds warning noise and makes readers wonder whether a conversion is really happening. The goal is to remove the redundant casts with no change in behavior.

In the page-drawing code, pe is a java.awt.Point, and its x and y fields are already int, so casting them to int for pew and peh does nothing. In the cell-stacking loop, d.height is added to a gap of 1.5 grid steps. If d is a java.awt.Dimension, its height is an int field and the cast there is also a no-op. I should check the declared type of d before removing that cast. If it were a Dimension2D, height would be a method and not a field, so the existing field access suggests Dimension.

I keep the cast on (int) (1.5 * s), because that one really truncates a double. The comment's example stays correct: a height of 21 on grid 10 still moves down 36. Arithmetic and rendering do not change. No new test is needed beyond confirming that the build compiles with fewer warnings. Other files probably get the same cleanup.